The generic dialog builder in the parent app's view package is being replaced by a confirm-style builder (title, message, positive/negative buttons). The app-update prompt in the version screen still uses the old builder, so it needs to switch to the new one. The prompt should keep working and look the same.

The version screen builds its update prompt from an HTML string. That string holds the new version name, a description header and the release notes. The screen hands the text to a DialogBuilder, sets title and message, and adds a positive "update now" button. The builder class is being renamed to ConfirmDialogBuilder, which probably says more clearly that it is a title, message and buttons confirm dialog. So this screen has to point at the new type. Otherwise it will not compile once the old class is gone.

I only change the import and the declared and constructed type. I assume the new class still has the public title and message fields and setPositiveButton, which this code uses. I still need to check that and confirm the signatures match. Other callers of the old builder probably need the same change. A quick check is that the update dialog still shows the version name, notes and working buttons.